Refreshing the game footprint list after scrolling through several pages is not reliable. When the user pulls to refresh and keeps scrolling before the new days arrive, the list can lose sync with what the adapter reports. Rows may go missing, or the screen may fail. After a refresh, the list should stay whole and scrollable until the fresh data replaces it, and it should then show today's games at the top again. The footprint test should also cover a refresh after paging, not only a refresh from the empty state.

Right now the presenter's loading runnable starts a fresh `FootprintDays` on the worker thread when `days` is null. On that same thread it calls `mBeans.clear()` and never tells the adapter. When a page comes back, it calls `mBeans.addAll(beans)` on the worker thread under the `mBeans` lock. Only the sort and the notify are posted to the UI thread through `mView.main`. So between the clear and the posted notify, the RecyclerView still believes the old item count while the backing list is empty or half filled. A user scrolling in that gap makes the RecyclerView bind positions that no longer exist. The empty-list test never hits this, because there is nothing to scroll. A refresh after nine days have been paged in does hit it.

The fix is to change the adapter's list only on the UI thread, each time together with its notify. The clear moves into a `mView.main` block that also calls `notifyDataSetChanged`. The `addAll` moves into the UI-thread block that already sorts and notifies. I keep the `synchronized (mBeans)` around both, so the sort still runs under the same lock. I considered notifying from the worker thread right after the clear, but RecyclerView must be notified on the main thread, so that does not close the gap. Keeping the clear and the add on one thread also means both post to the same main queue, so the clear should run before the first page of the new load is added.

In the test, the reflection that waits for `isLoad` to turn false and then fires the `SwipeRefreshLayout` listener is now needed in two tests. I pull it into a private helper, `pullToRefresh`. It waits for the current load to end, records the `game_footprint` count, triggers the refresh, and returns that count. The caller then waits for the count to grow. The helper finds the swipe layout itself through `R.id.swiperefresh` instead of taking a local variable. Its wait message becomes "the load ends", because it is no longer only the first load.

The paging test gets a refresh step. After refreshing, it waits for a new request and scrolls back up by 3000 pixels while the reload may still be running. It then waits for the adapter to report more than 4 items. Finally it checks that the item at position 1, read from the list after `Login.laidOut`, is named "星际射手". That pins down both parts of the fix: scrolling during the refresh does not break the list, and the newest day is back on top afterwards. The test method now declares `throws Exception` to match the helper.